The welcome video screen still refers to the media player and disk cache types by their plain imported names. The rest of the codebase is moving to aliased imports for such types, as other modules already do for reactive, lifecycle and JSON types. This screen should follow the same style so imports read the same across files. Playback must stay exactly as it is: the video reads through the activity-scoped disk cache and loops from it.

Right now WelcomeVideoActivity imports ExoPlayer and SimpleCache directly. It uses them for the nullable player field, which is created in onStart, released in onStop and always reached through a safe call. It also uses them for the return type of createPlayer and for the SimpleCache that createPlayer builds in cacheDir with a NoOpCacheEvictor and a DefaultDatabaseProvider wrapping a StandaloneDatabaseProvider. Nothing about that behaviour needs to change. The need is only that the imports match the aliased style other files are adopting. So I bring both types in under aliases (n_2 for ExoPlayer, q_2 for SimpleCache, short names whose meaning is unclear) and point the field, the return type and the constructor call at them. The cache setup arguments and the factory call stay as they are.

Because I'm dropping the plain imports rather than keeping them alongside the aliases, I need to check the rest of the file for any remaining reference to ExoPlayer or SimpleCache by simple name, such as in onStart, onStop or where the player is handed to the PlayerView. Any I miss will fail to compile. Some other files keep both forms of an import, but here I'm removing the originals. There is no behaviour to pin down. A successful build is the main check, plus a quick look that the welcome video still plays and repeats from cache.